ContactUsUseCases no longer compiles. The transcript and summary DAOs now take a typed video identifier rather than the raw value that messageDao.videoXidForMessage returns. The support-request transcript flags need to work again as before, reporting false when a message has no video.

ContactUsUseCases looks up the video identifier for a message through messageDao.videoXidForMessage. When there is one, it asks fullTranscriptDao.hasTranscription and summaryDao.anyNonempty. When there is none, both flags in SupportRequestTranscriptData default to false. The identifier types are being consolidated around co.prisator.contracts.datalayer.data: other code now imports MessageXid from there and no longer imports VideoXid from co.prisator.model. The two DAOs probably now expect that typed VideoXid, while the message DAO still hands back the raw value.

I could change MessageDao to return VideoXid directly. That reaches further than this fix needs, and other callers may depend on the raw return type, so that needs a look first. The smaller fix is to wrap the value in VideoXid(...) inside the existing let blocks. That keeps the null-to-false short-circuit exactly as it is. A test should check two cases: a message with no video gives both flags false without calling either transcript DAO, and a message with a video passes the wrapped identifier through and reports each DAO's answer.